When the server reports a newer offline resource package, the check callback starts downloading and merging it right away on the thread the callback runs on. That work should run in the background, so the new-package path does not stall whatever thread delivers the check result.

In CheckNewResAction, when the check response says the server has a new package, the callback logs it and sets "usedOffline" to false through offlineSharePreferenceUtils. It then calls DownLoadRes.onDownLoad(entity, DownLoadResult::downLoadResult) directly. That call downloads the package, unzips it and merges it into the local package. So the whole job runs on the callback's thread. That thread is probably the main thread or the network library's delivery thread, so this is heavy blocking work in the wrong place.

RxJava is probably already a dependency, so I will hand the call to Schedulers.io().scheduleDirect. I prefer this to spawning a raw Thread because the io pool caches and reuses its threads. The flag write stays synchronous, so it is set before the download begins. DownLoadResult::downLoadResult will now be invoked off the calling thread, and I still need to check that it does not touch UI or assume the main thread. A test should show that the callback returns before the download finishes.